The flight booking calendar mishandles greyed-out cells on every month page after the first, and it also refuses today as a one-way travel date. On later pages, a greyed day belonging to the previous month is sometimes taken as a day of the next month, and a greyed day of the next month is sometimes refused with "请选择正确的时间", both for return dates and for one-way dates. Today should also be accepted as a one-way date. Users need to be able to book for today, and to pick a next-month day from the trailing filler of any page without getting a wrong result or a false refusal.

In the click handler, a cell whose `check` flag is false is sorted by comparing its grid position with `todayPosition`. A position at or before `todayPosition` counts as a leading filler or a past day and is refused. A position after it counts as a trailing filler from the next month, and its month is moved forward, with December rolling over to January of the next year. This logic runs in the second tap of round-trip mode (count == 2) and in single mode. The comment already says that `todayPosition` comes from the first page yet is compared on every page.

That mismatch is the bug. Each month page has its own leading offset, so today's index on the first page says nothing about where the boundary sits on a later page. A day from the previous month can fall after `todayPosition` and be read as next month. A genuine next-month filler can fall at or before it and be refused. What matters on a page is where the next month begins in that page's `dateList`. Each page entry in `dateMap` already stores this as `nextMonth`, apparently the index of the first trailing cell, kept as a string. It probably still needs a look to confirm that it is set for every page and that it means exactly that. I plan to parse it with `Integer.parseInt`. The refusal becomes `position < nextMonth` and the next-month branch becomes `position >= nextMonth`, which keeps the two cases complementary. A greyed past day on the first page sits before its `nextMonth`, so it is still refused.

I would rather read the page's own data than work out the leading offset from the weekday of the 1st. The adapter already computed the layout, and computing it again could drift from what is drawn. I also leave alone the first tap of round-trip mode and the count == 3 path, since those hunks don't need this fix.

Single mode has a second problem. It refuses any date where `getTwoDayInterval(addjustDate, today)` is `<= 0`, and that rejects today. Changing the check to `< 0` lets today through and still refuses earlier days. That assumes the interval is zero for the same day and negative for earlier ones, which the existing refusal of today suggests. Because today is now valid, the existing test that expects a refusal when tapping today in single mode has to go.

The tests should pin down three things. In single mode, today is marked "出" and after confirm it is sent as the checkin. Then, across several later pages in both modes, tapping the cell just past the last day of the month gives that month's next month: "返" in round-trip mode, "出" in single mode, with the date label showing the next month's first day. Tapping the cell just before the first of the month must stay unmarked, because it is refused. Clearing between pages keeps each round independent.